The solver and the Kropki strategies still use the old `candidates` and `puzzle` packages, and they pass cell directions around as `Digit`. Directions and digits should be separate concepts, and the imports should match the `app.*` layout. The goal is code that compiles cleanly and reads correctly, with no change in behaviour.

In BacktrackingSolver, `applyRestrictions` returns early unless the board's rules contain `PositionSet.RESTRICTIONS`. It then iterates `Digit.all()` as if it were a list of directions. For each one it intersects the cell's candidates with `restriction.restrictedTo(board.getAllDigits())`. Directions are being typed as digits, the rule flag lives on a position-set class, and the candidate classes still come from the pre-`app` packages. The strategies already compute the same kind of set with `KropkiType.closure(allDigits)`, so I'll call `closure` here as well rather than keep a second method name for it.

The fix is a rename throughout rather than a wrapper around the old types. The candidate imports become `app.candidates`. The rule check uses `Variant.RESTRICTIONS`. Each `Digit` used as a direction becomes `Direction`, including `opposite()` and `directions()`. The solver iterates `Direction.all()`, and it is worth checking that this covers the same directions as before. The move classes also expose their direction through a getter, so any callers of that getter need updating too. A test should confirm that restriction-pruned candidates and the strategies' moves are unchanged on a Kropki board.